The update check in the registration flow crashes when the server sends an update response that lacks the nested data.data object, or whose Android version field is not a plain number. A missing or malformed update payload should simply result in no update dialog, with registration continuing normally. A bad or incomplete server reply should never take the app down.

In onResponse, the presenter parses the body with Gson into UpdateInfo and then immediately calls updateInfo.getData().getData().getPopup(). If Gson returns null, which it probably does for an empty body, or if either the outer data or the inner data is absent, this throws a NullPointerException inside the callback. Later, when popup is "1", it builds the "当前版本:…,最新版本:…" text and passes Integer.valueOf(updateInfoData.getAndVersion()) straight into UpdateManager.showUpdate. A non-numeric or null version string throws NumberFormatException there. The existing comments already note both failure points.

I will guard the top of the callback by returning early when updateInfo, its data, or the inner data is null. That way nothing is shown, which matches the intent that an update prompt is optional. For the version I will parse into a local int inside a try/catch for NumberFormatException and return on failure, skipping the dialog instead of showing one with a made-up version code. Integer.valueOf(null) also throws NumberFormatException, so a missing andVersion is covered too. Other callers of UpdateInfo may have the same problem and still need a look. Tests should cover a null or empty response, a response missing data.data, a non-numeric andVersion with popup "1", and a well-formed response that still reaches showUpdate with the parsed version.